The dynamic page screen cannot get its view model from dependency injection. The view model is not registered, and it is not visible outside its own module. It needs to be injectable the same way the other screens' view models are, so the screen can actually load and show its page.

Today `DynamicPageViewModel` is `internal` and takes a `GetDynamicPageUseCase`. Its `getDynamicPage(type)` launches a collector in `viewModelScope` on each call, calls the use case through its invoke operator, and writes results into one shared state flow. Errors go out as a one-shot event and are also kept in state. I want to add `viewModelOf(::DynamicPageViewModel)` to `ViewModelModules`, which imports it from the `dynamicpage` package. That constructor reference probably sits in another Gradle module, so `internal` blocks it. I could keep it hidden behind a same-module factory, as `viewModelBy` does for some view models. Making the class public is simpler and matches `SessionExpirationViewModel`.

While I'm here, I'm renaming the entry point to `loadDynamicPage`. That way it reads as an action and no longer shares a name with the use-case method. I'm also calling the use case as `getDynamicPage(...)` explicitly. I still need to confirm the use case exposes that name and that it follows the repository renames, where the page is now `observePageType`. Repeated calls still stack collectors writing the same state; I'm leaving that behaviour as it is. A test should check that Koin resolves the view model and that an error resource produces both the event and the error state.